The tests open the "PACMAN" shared preferences with a bare 0 as the mode argument. That hides the intent, and it is inconsistent with how Android code normally names this mode. The tests should pass the named private-mode constant so that readers see the access mode at a glance.

In ShareScoreTest, the test that checks the posted score reads back the "PACMAN" preferences with getSharedPreferences("PACMAN", 0) and asserts the stored score "1200" and rank 2. The 0 works because Context.MODE_PRIVATE has that value, but a bare literal says nothing about the mode. The same literal appears in several other test classes. RankingAndNewsTest, GameScreenTest and PushTest all read or seed the same file that way. I want them all to read consistently.

I'll replace the literal with Context.MODE_PRIVATE. ShareScoreTest needs a new android.content.Context import for this. RankingAndNewsTest needs one too, while GameScreenTest probably already uses Context for its app variable. The value stays the same, so behaviour does not change, and no new test is needed. The existing assertions on "score", "rank" and "content" should keep passing unchanged. Whether production code uses the literal too still needs a look.